Tests that drive dialogs (the menu saver, the home overlay, the home screen, the Wi-Fi dialog, the running-apps dialog) each send remote keys their own way. Some send a down and an up and run the looper, some do not. Some move focus by hand on an unhandled D-pad down, and only for one direction. The test host already presses keys on the front activity the way a device would, with focus moving on an unhandled D-pad and the looper run afterwards. That behaviour is wanted for dialogs too, so every dialog test presses keys the same device-like way through the host.

Today `AndroidHost.key(int...)` handles only the activity in front. For each code it calls `syncFocus()`, then sends ACTION_DOWN to `current()`. If nothing handles the key and it is a D-pad direction, it finds the focused view in the activity window's decor view, calls `focusSearch` in that direction and requests focus on the result, as ViewRootImpl would. It then syncs focus again, sends ACTION_UP and idles the main looper. Dialogs get none of this, so the tests copy pieces of it. HomeOverlayTest handles only DPAD_DOWN. RunningAppsTest calls focusSearch by hand before pressing centre. Others skip the looper or the focus step entirely.

The fix is to make the loop independent of the activity. A Dialog and an Activity are both a `Window.Callback` with a `getWindow()`. So I take the target and its window as parameters in one private method. The existing public `key(int...)` passes `current()` and its window, and a new `key(Dialog, int...)` passes the dialog and `dialog.getWindow()`. Dispatch and the focus search then use whichever window the key was meant for. I could have copied the loop into a dialog-only method, but then the two copies would drift apart, which is what has already happened across the tests.

`syncFocus()` still writes the activity's focus into Robolectric's shadow. That only fixes `Activity.getCurrentFocus`, and it assumes an activity exists. A dialog test may run with no activity in front, so I guard it with a null check on `current()`. I leave the dialog's own current focus alone, because the focus search reads `findFocus()` from the window's decor view directly.

The callers then switch over. MenuSaverBootTest's back becomes an instance method that uses the host. HomeOverlayTest, HomeScreenTest and WifiDialogTest replace their hand-written dispatch with the host call. RunningAppsTest presses DPAD_RIGHT then DPAD_CENTER through the host instead of moving focus itself. It keeps its static `press` for the one case that must not run the looper, and that case gets a comment. The tests should confirm two things: an unhandled D-pad key on a dialog moves focus in its window, and BACK still dismisses a dialog.